The signal map builder expects the live and cached loaders on SignalSources to be the specific ResultTask type, but SignalSources now hands out the more general Task type for both. This file therefore no longer compiles against it. It should accept any Task<ClassDeclaration>, so the loader holder can supply whatever task implementation it uses. The way signals are built should not change.

Today buildSignals and buildBaseMap read loaderHolder.liveTask and loaderHolder.cachedTask into locals typed as ResultTask<ClassDeclaration>. They then call isComplete() on liveTask, taking its result once it is complete, and isComplete() and getResult() on cachedTask. When a task has finished, its result is used; otherwise the value comes from liveProvider or cachedProvider. Since the fields are being widened to Task, the narrower local types are the mismatch. I could cast back to ResultTask, but that would fail at runtime for any other implementation. Typing the locals and the import as Task is the honest fix, provided Task exposes isComplete() and getResult() with the same meaning. I still need to confirm that in Task.

Nothing else in this file depends on ResultTask, so the only edits are the import and the two local declarations. The fallback logic stays as it is. The new BridgeException probably belongs to related reflective-call work elsewhere and needs nothing here. A test should pin down that buildBaseMap returns the provider value while cachedTask is incomplete and the task result once it is complete. It should check the same for liveTask in buildSignals, using a plain Task implementation.